The search test builds the home screen on its own instead of going through the shared helper that the other end-to-end tests use. It also picks the colour result by a partial label. The test should start home the same way as its siblings and click the colour row by its exact text, so that a wrong match does not slip through.

SearchTest calls AppRun.returningUser() and then starts home with Robolectric.buildActivity(BaseActivity::class.java).setup().get(). The other suites, such as StoreLocatorTest and ServicesTest, get home through AppRun.home(), so this test is the odd one out. It carries its own BaseActivity import only for that. I'm switching it to AppRun.home(). That way any setup the helper does around the launch applies here too, and I can drop the import. The returningUser() call stays before it, which is the same order the other tests now use.

The colour row click currently passes "Coral Blush" to AppRun.clickRow. The row's visible text is probably the name and the category on two lines, "Coral Blush\nInterior". The other tests are moving to exact labels too, for example "Texture Finish (2)" and "4 Star & Above", which suggests the helpers now match whole text and not a prefix. I'll use the full label so the test hits exactly that row and not some other decor containing the name. The later assertion on the colour details screen stays as it is: it still expects "Coral Blush" and "Color Code:R102" and pins down that the right colour opened.